The item views that implement the shared model-view interface still expose their model and listener through Java-style getter and setter methods. The interface is moving to Kotlin properties for `model` and `listener`, so callers can read and assign them directly. ItemTopView needs to match that contract so the project keeps compiling and callers can simply write `view.model = item` and `view.listener = ...`. The binding behaviour must stay exactly as it is: text, counter visibility, icon loading and the handling of a null model.

Today ItemTopView keeps a private `model` and a private `listener` field. It overrides `getModel`/`setModel` and `getListener`/`setListener` to match the IModelView interface. `setModel` stores the value and, when it is non-null, binds the view. It writes `text` into `viewTopText`. It shows `count` as text unless the count is exactly -1, in which case the counter becomes GONE. It then builds fresh RequestOptions with the settings drawable as placeholder and error, and calls `loadResId` with `it.icon`. A null model is stored, but whatever was bound before stays on screen. The listener is typed with an unqualified `Listener`.

IModelView is being turned into an interface with `var model` and `var listener` properties. Once that happens, the old method overrides no longer line up with anything. Keeping them next to a property would probably also clash on the JVM getter and setter signatures. So the right move is to override the properties themselves. `listener` becomes a plain `override var` typed as `IModelView.Listener?`, which needs no custom accessor. `model` becomes an `override var` with a custom setter that assigns `field` and then runs the existing binding block unchanged. I could have kept private backing fields and written explicit `get`/`set` bodies. A backing `field` is simpler and behaves the same. The edit-mode early return stays where it is, and only the trailing listener setter goes away.

The other item views change in the same way: ItemPictureView, ItemDoubleView and ItemHistoryView. ItemDoubleView and ItemHistoryView had a `getListener()` that was not marked override. Their click handling reads `model` and `listener`, and that keeps working through the properties. Any Java callers would still see `getModel`/`setModel`, but Kotlin callers that invoke `setModel(...)` or `getListener()` as methods will need a look and switching to property syntax. The adapters that bind these views are the likeliest place for that.

A test should pin the behaviour down, not the shape:
- assigning a model with count 5 shows "5" and makes the counter VISIBLE;
- a count of -1 makes the counter GONE;
- a count of -2 shows "-2";
- assigning null leaves the previous text in place while `model` reads back null;
- `listener` reads back whatever was assigned.